Right-clicking the Looking Glass in the overworld is supposed to run its command and then send the player to the test:underland dimension. The command already moves the player, so by the time the transfer runs, the player's current level may already be the underland, and the transfer exits early. The transfer should decide based on the dimension the player was in when they used the block. That way the follow-up handling still happens after the command has moved them.

Both overworld branches of the procedure do the same two things. They first run a command on the entity, server-side only, when `m_20194_()` is non-null. Then, for a `ServerPlayer`, they build the `test:underland` key and return early if `_player.f_19853_.m_46472_()` already equals it. Only after that check does the rest of the transfer run, starting from `m_129880_(destinationType)`. The comment notes that the command runs only server-side, at permission level 4. So when the check runs, the player's level is probably the underland, and the guard that should only block "already there" players blocks every use.

The fix is to read `entity.f_19853_.m_46472_()` into a local before the command block runs, and to compare that saved origin against the destination key. I'm doing it this way rather than dropping the guard, because the guard still matters when the player really is in the underland. I'm also keeping it rather than reordering the command and the transfer, because the command's effect is wanted and changing the order could alter what it does. Capturing the origin is the smallest change that keeps both steps and their order.

The second overworld branch has the same structure, so it needs the same capture and comparison. The outer check uses `world`'s dimension, not the entity's, and these normally agree, but taking the origin from the entity keeps the guard about the player. A test should trigger the block from the overworld and assert that the transfer code still runs after the command moves the player. It should also check that a player whose origin is already the underland still returns early.